The sprite and font loader is hard to follow because its local names describe the wrong things. The text-label path talks about "lines" when it is counting and setting up glyphs. The sprite path calls a whole animation group a "frame" and the group index "selected". A variable called "offsets" actually holds a loop count, and "totalCells" holds a row count. Anyone reading or changing the caching and composing logic has to translate each name first. I want these names to say what they hold, with loading, caching, composing and progress reporting behaving exactly as they do now.

For a TextLabel, accept runs a one-time setup on the first call: it allocates glyphCoords sized to the alphabet, grabs the SaveStore, and creates the word and line buffers. It then walks alphabet.length entries, either pointing each into the strip or copying each cell into a one-cell-wide column. The flag, the setup method and the counter are called linesInit, initStrip and lineCount. What they track is one entry per glyph, though, not per line of text. That is confusing because the label really does have a lineBuffer for text lines. I'm renaming them to glyphsInit, initGlyphs and glyphCount.

On the sprite side, the method that runs initAnimation calls loadAllFrames, which loops over every group and calls buildFrame for each one. resetCache also calls buildFrame for a single group, which it receives as the parameter "selected". Every array inside buildFrame (images, imageIds, regions, overlayImages, preloadedImages, cellWidths and the rest) is indexed first by that value. So it is a group index, and the methods build whole groups. I'm renaming them to buildAllGroups, buildGroup and group. That also matches the existing progress comment, which already speaks of "one per group row". In initAnimation, totalCells is frameCounts[j].length. That is the number of rows in group j, while the cell count per row comes separately from getCellCount, so rowCount fits better.

The local "offsets" in buildGroup is the worst case. It holds frameCounts[group].length in several places and other.frameCounts.length in the world search. Those are loop bounds. Meanwhile the nearby comments use "offsets" to mean the region coordinates written into sprite.regions. I'm calling it count so the comments about offsets refer only to regions. I considered giving each use its own name, such as rowCount versus otherGroupCount. But the variable is reused across five loops, and splitting it would change the structure of the method rather than only its vocabulary. I'm keeping this a pure rename.

Scope matters here. loadAllFrames, buildFrame and initStrip are private, so their callers all live in this class. resetCache is public but only its parameter changes, so I need to update the super.resetCache call and nothing outside. stepCount is also reused as an inner loop bound in the overlay passes. I'm leaving that as it is; whether those bounds are right deserves a separate look rather than being folded into a rename. The comments that still say "line" for the packed glyph column are accurate enough about rows in that column, so I'll leave them.

Related renames elsewhere keep the same vocabulary. In the progress bar, tileMap becomes sprite, since it is an AnimatedSprite indexed by group and row. The grid renderer's methods become scrollTo, centreOn and collectCells, and TileGrid's dispatch has to follow those renames. Those call sites probably need a compile check but no logic changes.

Since behaviour must not move, a test should pin the current outputs. For a label in both paths, check glyphCoords: in the packed path every x is 0 and y steps by charHeight. For a sprite loaded through loadSprite, check the regions and preloadedImages per group. For resetCache on one group, check that images and overlays are cached only under the same singleFrame and createOverlay conditions as today. Also check that the listener still receives onKeyDown with 3 plus three per row when composing.